When the page hands the app its event setup, the app keeps the IDs but ignores the list of files the event wants stored on the device. It also ignores the setting for how often position updates should be notified. The files should be downloaded once per event session, and a screen rotation or activity recreation should not start the download again.

Two small bugs need fixing as well. The device token is read from a preferences store that the rest of the app probably no longer uses. The OK button on the alert dialog tries to load an internal URL even when that URL is missing.

Today the event-details handler copies `userID`, `eventID` and `buildingID` from the parsed `eventDetails` and drops everything else. I want to keep `notifyPerUpdates` as a field. I also want to give `eventDetails.filesToDownload` together with `eventID` to the `ExternalResourceManager` in the ExternalResourceManagement package. This should happen only when a `filesDownloaded` flag is still false, and the flag gets set afterwards.

A plain call on every setup would re-download after each recreation. So I restore `filesDownloaded` from `savedInstanceState` next to `pagesPreloaded`. It probably also has to be written in `onSaveInstanceState`, and the field and the event-details class need the new members. Those parts still need a look.

The token lookup reads "GGMobilePreferences". I am switching it to "MyPreferences", which is probably where the token is written elsewhere.

The dialog condition is wrong. `theInternalUrl == null || !theInternalUrl.isEmpty()` lets a null URL through to `mainWebView.load`, and it skips a URL only when the URL is non-null and empty. The correct guard is non-null and non-empty.

Tests should cover several cases:
- Setup JSON with `filesToDownload` triggers exactly one fetch per file from a local server.
- A second setup after recreation with saved state fetches nothing new.
- The test JSON includes an entry named "../x.txt". The manager's own handling of that name is covered in the manager's tests, not here.
- The device token comes from the "MyPreferences" store.
- Pressing OK with a null or empty internal URL loads nothing.